The Bluetooth service interface uses method names that say the wrong thing. setScanMode actually switches the adapter on or off. isProfileSupported reports which key enabled it. getConnectedDevices returns every device seen so far. Server sockets report isActive. Callers and tests read misleadingly. The methods should be named for what they do, and the tests should read accordingly.

The interface's own javadoc admits the mismatch. setScanMode(true, key) and setScanMode(false, key) turn the adapter on and off. isProfileSupported(key) tells whether that key switched it on. setDiscoverable cancels a discovery, and isProfileConnected(mode) sets the scan mode. authenticate renames the adapter, getConnectedDevices returns the devices seen so far, and readValue looks up an RFCOMM channel. Behaviour stays as it is. I rename each method to match: setEnabled, isEnabledBy, cancelDiscovery, setScanMode(int), setName, getKnownDevices, searchService and getSdpManager. The callback becomes onServiceFound. The doc comment then no longer needs its translation table. Because setScanMode is reused for the int setter, any caller still passing (boolean, int) will fail to compile, which helps catch stragglers.

Both BluetoothAdapterImpl and BluetoothAdapterProxy implement the interface and must follow, along with the ReadCallback type and any other callers; the rest still needs a look. In this test I switch to setEnabled/isEnabledBy for the on/off round trip and to getKnownDevices after discovery. I also use isListening on the server socket, which probably means renaming that method on BtServerSocket too. The assertions themselves stay the same.